The wallet screens still get their API client from the app-wide global service provider. That ties the payments flow to the host app's setup. OTP resend, OTP verification and recharge calls should go through the payments SDK's own service, so the flow depends only on the SDK.

When the user chooses to resend, CreateWalletSubmitListener builds a form body with track_id and otp. It then calls resendOtp on the object returned by ApiServiceProvider.getGlobalService(). The result goes to AddWalletFailureCallback, which only acts on failures. OtpSubmitListener does the same for verifyOtp, and RechargeProceedListener does the same for rechargeWallet. All of them reach into the app-level provider. That is the coupling I want to remove. PaymentsSdk already exposes a static getService, so the lightest fix is to swap the static import and the call site in each listener. Everything else stays as it is: the form fields, the callbacks, the a0 enqueue call and the branch logic.

The risk is that the SDK service has to offer resendOtp, verifyOtp and rechargeWallet with the same signatures, and it must be initialised before these clicks happen. That still needs a look. Other callers of getGlobalService probably also need moving. A test should confirm that each listener sends its request through the SDK service with unchanged form fields.